The shared image-loading helper is still named ImageLoader2, a vague name that says nothing about its role and hints at a leftover duplicate. Every screen should use it under the clearer name ImageLoaderUtil. Loading behaviour must not change for the splash screen, chat, adapters and the other callers.

The splash screen loads its background through ImageLoader2.getInstance().loadImageWithPlaceholder, using R.drawable.im_splash_activity_background as the placeholder. When the configured URL holds several comma-separated entries, it picks one at random with Random.nextInt(urls.length). Many other screens reach the same singleton for displayImage, loadImage, loadAvatar, loadGroupIcon and load. Callers include QDChatActivity, QDCameraActivity, QDGroupAdapter, QDMeetingRoomReserveAdapter and QDFingerprintLoginActivity. The trouble is only the name. I rename the class in unnamed to ImageLoaderUtil and keep the singleton getInstance() and every method signature as they are. That way each call site changes its import and its class reference and nothing more. I don't keep a deprecated ImageLoader2 alias, because two names for one loader is exactly the confusion I am trying to remove.

Callers I haven't listed here probably exist too, so I need a project-wide search for ImageLoader2 in imports, calls and any reflection or ProGuard rules. Any leftover import or call breaks the build, which makes a missed caller easy to spot. A test only needs to confirm the build passes and that the splash image, including the random pick among comma-separated URLs, still loads with its placeholder.